In the circle screen (friends, friend requests, player search) and in the profile's bonus list, pictures load in the background. When the list recycles a row, two things go wrong. A picture that arrives late for the row's previous entry can replace the picture of the entry the row now shows. A row reused for an entry without a picture can keep the previous entry's photo. In the bonus list, a late load can also hide the background of a bonus that has no picture. Each row must only ever show its own entry's picture, or its fallback.

The adapters behind these lists start an asynchronous image load whenever the entry has an image id, and set the result on the row's ImageView when it arrives. Row views are recycled. Nothing ties a pending load to the entry it was started for, so its callback writes into whatever entry the view holds by then. When the new entry has no picture to load, the previous bitmap also stays on the view, because nothing clears it. The same pattern shows up in ListadoJugadores and ListadoGruposColaborativa. The fix there is to put the wanted image id into the ImageView's tag on every bind, not only when a load starts, and, for players, to clear the drawable. The callback already compares the tag, so a stale load no longer matches.

I use that same approach for the friends, requests, search and bonus adapters. Setting the tag unconditionally on each bind is cheap and uses the check the callbacks probably already do. I prefer it to cancelling in-flight requests: the loader may not support cancellation, and the result can still go into the shared image cache for later rows. Clearing the previous image before the cached-or-loading branch covers the case of an entry with no picture. For the bonus rows, the background view (bonos_imageViewFondoImagen) must be made visible again on each bind. It must stay visible if a stale load for the previous bonus arrives and would otherwise hide it. I still need to look at each of those adapters to confirm how their callbacks check the view. Where they don't check, I add the tag comparison.

There are edge cases. An id of 0 or negative means no picture, and it must still overwrite the tag, otherwise a pending load for the old id would still match. An id the server cannot serve, like 13 in the test data, leaves the row at its fallback. A row may also be rebound to an entry with the same id, where a late load is legitimately welcome.

The test needs a small helper, reutilizarFila. It asks the adapter for a fresh row for entry 0 and optionally lets its load finish. It then rebinds the same view to entry 1 and lets every pending load end. It returns the picture seen for the first entry, the one just after the rebind, and the final one. The foto helper reduces a drawable to its bitmap when it is a BitmapDrawable, so identity comparisons are meaningful.

The assertions then cover the listed failures. For friends, I don't wait after the first bind, so the first load is still pending. The picture right after the rebind must be the same object at the end: the late arrival does not replace it. For requests, I wait so the first row really shows a Bitmap, and then the final picture must differ from it. The search results get the same check after a search for "i". For bonuses, with the first bono given an image, I reuse the row for the second and check that the background view is VISIBLE after all loads end.

The test data is set up in the fake server before opening the activity. Two users get image ids 1 and 13, two friend requests point to user 1, and the first bono gets image 1. The test needs assertSame and assertNotSame, plus the ImageView and drawable classes.